The My Trip screen tests each repeat the same setup (log in, open the My Trip tab, tap the extras button, wait for the hub) and the same helpers for finding fragments and collecting on-screen text. Each test should stay short and these steps should live in one place, so new extras-screen tests are cheap to write and stay consistent.

WifiScreenTest and ExtrasHubScreenTest each carry the full login-and-navigate sequence, plus private copies of a recursive fragment finder and a texts walker that gathers TextView strings from a view tree. TripListScreenTest has its own private texts too. I am moving the navigation into one package-level helper in the mytrip test package. It takes a readiness predicate, because the hub test waits for the flight bar to fill while the Wi-Fi test waits for the Wi-Fi service to be enabled. I am also making find, allFragments and texts top-level there.

In TripListScreenTest I drop the private texts and its View, ViewGroup and TextView imports. Any use in that file probably resolves to the shared version, which has the same body. Its private find stays because it is non-generic and specific to MyTripListFragment. The tests should pass unchanged, since the setup steps and wait conditions are the same.